The resident dashboard test that checks the statistics card's fund balance starts from a ready-made unit fixture and opens the dashboard directly with a claim. That proves the arithmetic, but not that a resident of a brand-new apartment sees the right balance after the normal path: a manager creates the building, adds the resident to a unit, and the resident logs in and picks the building. Rewrite this test to run from the start that way, so the card still shows 160,000 after a 250,000 receipt and a 90,000 cleaning invoice.

Right now statisticsCardShowsTheFundsBalance takes home() from the shared fixture. It clears every Receipt, Invoice, Income and Transfer record on the fake server, adds a 250,000 receipt for that unit through UnitsFixture.receipt, and posts a 90,000 invoice for "نظافت". It then calls open(home, Enums.Claim.CashRemain) and waits until cashAmountTv starts with the formatted 160,000. The dashboard is reached by a side door: a prepared unit plus an injected claim. Nothing shows that a real resident, added by a manager and logged in, reaches this card and sees the same figure.

I want the test to walk the real path. FromStart already has helpers for this kind of test: newPhone for a fresh resident number, manager to build "Linden Court" through ManagerPanelView, login, and open to choose a building. ResidentFromStartTest.addPerson lets the manager put "Sara Ahmadi" into unit "2" with the new phone. That replaces the fixture unit and the hand-set claim, so whatever permission the card needs has to come from the membership the manager creates. That is the thing worth pinning.

Because I no longer hold a Unit object, UnitsFixture.receipt(home, …) no longer fits. I'll post the receipt myself with ReceiptCreate and a ReceiptDAO for unit id 2, amount 250,000, paid 250,000. I'm assuming the second argument is the unit id and that the new building's unit "2" ends up with id 2. After the record wipe and a fresh manager setup that is probably true, but I need to check how FromStart.manager with 1 and 3 numbers units. If ids don't line up, the receipt lands elsewhere, though the fund total might still come out right. Both the receipt and the invoice reuse one `today` string built from convertPersianDateToDateTimeOffset, so they share a date.

The order matters. The deletes have to run after the manager and person setup and before the new records, so leftovers from other tests don't bend the total. Setup itself probably adds no money records, but the wipe after it covers that either way. The manager flow lays out more views, so the test needs @Config(qualifiers = UnitsFixture.TALL), like the other from-start tests, so the relevant rows are on screen. FromStart.open returns a generic activity, which I cast to ResidentDashboardView. If the resident landed somewhere else, the cast failing is a clear signal.

The imports follow from this: FromStart, ReceiptDAO, ManagerPanelView and Robolectric's Config. home() and open() stay in the file for the other tests. The doc comment changes to say this is R1 as a new apartment's resident meets it.

The assertion stays the same: the statistics card's cashAmountTv, inside residentDashboardStatistics, must begin with the formatted 160,000 within the existing 5000 ms idle wait. The amount is 250,000 paid minus 90,000 spent, so the card shows paid in less spent out, now read after a real login.